The video details screen keeps its own player controller field, and the picture-in-picture base activity it extends has a field with the same name. The two clash, so the screen cannot be built. The base class's field needs a name that does not collide, and picture-in-picture must keep working: on leaving PiP, the original controller goes back onto the player.

The base activity holds `var controller: StandardVideoController?`. It sets this in `initVideoView`, attaches it to the `VideoView`, and re-attaches it when the PiP receiver is torn down and the player is resized back to 16:9. `DetailsActivity` declares its own `lateinit var controller: StandardVideoController`. Kotlin rejects that because it hides a member of the supertype. An override is not possible either: the base property is not open, and one type is nullable while the other is a non-null lateinit.

I could rename the field in `DetailsActivity`. But that screen probably refers to `controller` in many places, while the base class uses it in only three spots. So I am renaming the base property to `pipController` and updating its assignment and both `setVideoController` calls. Other subclasses, or code that reads the base property from outside, may also use `controller` and still need a look.

A test should check that after leaving PiP the video view again carries the same controller instance that was passed to `initVideoView`.